Two things go wrong when a chat is exported from the chat screen. After a successful export the one-time purchase offer never appears, but it should be offered then, no more than once a day. When an export throws, the error is swallowed, so the caller never hears of it and the user gets no feedback. Both need fixing.

Today, when an export finishes, the success callback switches to the main dispatcher, clears isExporting and toasts the path, and that is all it does. I want to offer the one-time pack at that point. AppDataInfoManager already tracks per-day flags, so I gate the offer on its showOneTimeByExport check, then record it with addShowOneTimeByExport and start OneTimePaymentActivity. I record the flag before starting the activity so a second export the same day does not open it again. I keep this inside the main-thread block, after the toast, so the toast still shows.

In the export routine, the catch only calls printStackTrace, and the finally resets isExporting. Because of that, the listener never learns of a failure. I pass the exception's message to listener.onError, or an empty string when the message is null. A test should run every format, PDF included, since under Robolectric the PDF path throws and must reach the error path. It should also check that the one-time screen opens after an export on a day the gate allows. The conditions behind that gate, such as the free-message count, still need a look.